When a lesson is updated on the server to a new version, the player downloads the new files but leaves extra files from the earlier version in the sound folder. Those leftovers waste space and can be picked up as if they were current. All of that lesson's old files should go once a new version is detected.

Today, when the reply for an opened lesson carries a version that differs from the one stored, the player shows the download bar and fetches the new files. The old files it replaces are overwritten, but any other file left by an earlier version stays on disk. A second file named after the lesson, such as the one under zabanapp/sound, is an example. The cause is probably that cleanup only touches the file names listed in the current item and never the lesson's whole set. I want every file that belongs to that book and lesson removed as soon as the version mismatch is known, before the new download starts. The matching needs care so that it does not also delete files of a different lesson whose identifier merely begins with the same digits.

The test writes a stale file and opens lesson 501, 1. It then feeds a v2 reply and asserts that the stale file is gone right away. After that the download bar should still appear, and the PDF should open with the new content showing "1 / 3". Whether other code reads these files and needs adjusting still needs a look.